The timetable screen still treats the comparison list as teacher records and the period slots as a separate period-time type, while the rest of the app now passes timetables and period entries from the shared `schedule` package. The screen should read the compared timetable's id and name and each slot's index and start and end times from those shared types. Then the compare header and course time ranges keep working and do not fail at runtime on a type mismatch. The visible behaviour should not change: same names, same time strings, same minute ranges.

Today the screen walks the compare list with an iterator. It casts each element to `Teacher` and stops when its `id` equals the selected id from `selectedCompareState`, then takes the `name` for the compare header. For courses it walks `availableTimeSlots` twice, casting each element to `PeriodTime`. It matches `index` against `course.startPeriod` and `course.endPeriod` to build a start–end string. In the minute-range helper it does the same walk, passing `startTime` and `endTime` through `parseTimeToMinutes`.

Other code is moving to one set of model types under `schedule`. The save action, share action, screen wrapper, set-value action and schedule composable now carry `schedule.Timetable`, and the save action imports `schedule.PeriodEntry`. The compare list is probably built from timetables, not teachers, and the slots probably arrive as `PeriodEntry` objects. Because the iterators yield plain `Object`, a stale cast still compiles and fails only when the screen runs, with a class cast failure. So the fix is to cast to `Timetable` and `PeriodEntry` at every site, reading the same fields: `id` and `name` on the timetable, and `index`, `startTime` and `endTime` on the entry. I could add adapters or convert the lists into the old types, but that keeps two models alive for the same data. Casting straight to the shared types is smaller and matches the other callers. I'll keep the local name `selectedTeacher` to keep the edit narrow, though it now holds a timetable.

The edge cases should stay the same. When no timetable matches, the found value stays null and the compare name is null. When no slot matches, or the slot has a null time, the display string falls back to "" and `parseTimeToMinutes` gets null. The range helper still takes the first slot whose index matches, so a course over periods 1-2 uses period 1's start and period 2's end. A reversed pair still gives a range that no minute falls inside, and I'm not changing that here. The `DayOverride` import already comes from `schedule`, so the day-off and makeup handling stays as it is. Whatever fills the compare list and `availableTimeSlots` still needs a look, to confirm it really produces `Timetable` and `PeriodEntry` and not some other type.

A test should fill the compare list with a few timetables and select one by id, then check that the header name matches. It should give slots "08:00"–"08:45" for periods 1 and 2 and check the display string and the (480, 525) minute pair. It should also check that a missing index yields "" and a null minute value, not an exception.